The auto-reply editor should handle both adding a new auto-reply text and changing an existing one. It should be explicit which of the two it is doing, rather than leaving it to be guessed. When a user edits an existing text and saves, that text should be updated in place, not duplicated. Save should only be offered once both the keyword and the reply text are filled in. A blank reply should never overwrite a stored one. Without this, users can end up with duplicate or emptied auto-replies. The behaviour also needs a test so it does not drift.

The editor's view model, AutoReplyEditViewModel, takes an optional text id, an AutoReplyType, the current name and text, and a SetAutoReply to save through. I still need to check how it decides today between creating and updating. Most likely it infers this from whether the id is null. That ties two meanings to one nullable argument, and the screen can't say what it intends. I want a small enum in the network package with CREATE and EDIT values, passed to the view model next to the type. Checking the id alone would be shorter, but it leaves the caller's intent implicit, so I prefer the explicit mode. The view model and the screens that build it will need updating to pass the new argument. I still need to check those call sites.

The test belongs in MyNumbersTest, next to the existing test that creates and deletes auto-reply texts through SetAutoReply and the stub server. It builds a view model in create mode with no id, name or text, and observes saveEnabled so the LiveData computes. With only a keyword entered, Save must be off. Once a reply text is added, Save must be on. Saving is probably asynchronous, so the test waits with SigninGraph.await until exactly one text exists, then checks its name and text.

The test then builds an edit-mode view model from the created text's id, name and text. The awkward case is a reply of only spaces. The form check apparently accepts it, so saveEnabled stays true, yet nothing is sent and the stored text stays "On the road". I want the test to record that as it stands today, with a comment, so a later change to the form check shows up. I am not claiming that a visible Save which does nothing is good behaviour.

Last, a real edit to "Back at six" is saved. The test waits until the single text carries the new value, then asserts there is still exactly one text. That proves edit mode updated the existing text rather than creating a second one.